The safe-check list screen is wired to the pull-to-refresh library through its old package, and the types and methods it uses carry names whose meaning is unclear: the layout is an `i_2`, the listeners are `b` and `d_2`, and the calls are `M`, `e0`, `e`, `G` and `b0`. The project is moving to the library's current `com.scwang.smart.refresh.layout` package. This screen has to move with it so it builds against that package.

Pull-to-refresh, load-more, the stop-spinner calls and turning load-more off on the last page must all behave exactly as before. The screen should also read clearly to whoever maintains it next.

Right now this activity implements `com.scwang.smartrefresh.layout.g.b` and `d_2` and holds the refresh layout as an `i_2`. In `onCreate` it hands itself to the layout through `M` and `e0`. Its two callbacks feed `requestPage`. `b` asks for mode 2, which is the next page, appended. `f` asks for mode 1, which is page 1, replacing the list.

When a request finishes, mode 2 calls `e` and mode 1 calls `G`, while mode 0 calls neither. Then `b0` gets false only when `pageInfo` is non-null and marks the last page; otherwise it gets true. The success path mirrors this. The load-more branch appends and calls `e`. The other branch clears the list, replaces it and calls `G`, and after either branch `b0` is set from `isIfLastPage`.

The need comes from the library move rather than from a bug on this screen. The other activities, such as `ProjectRecActivity`, `BusinessNewsActivity` and `NewMoveFileActivity`, are switching to `com.scwang.smart.refresh.layout`. If this one keeps importing the old package, it would probably either fail to compile or force both packages to stay on the classpath. The listener interfaces would then probably not match the layout the others use.

I could keep the old short names and only change import paths, but nothing in the new package suggests those names exist there. So I map them by what the code and its comments say they do. `i_2` becomes `RefreshLayout`. `b` and `d_2` become `OnLoadMoreListener` and `OnRefreshListener`, because `b` triggers mode 2 and `f` triggers mode 1. `M` and `e0` become `setOnLoadMoreListener` and `setOnRefreshListener`. `e` becomes `finishLoadMore`, `G` becomes `finishRefresh`, and `b0` becomes `setEnableLoadMore`. The callbacks become `onLoadMore` and `onRefresh`, and the order in which the listeners are registered stays as it is.

The edge cases have to survive the renaming unchanged. Mode 0 must still stop neither indicator in `onFinish`. It must still reach `finishRefresh` on success, since it falls into the replace branch. Before any successful response, `pageInfo` is null, so `setEnableLoadMore(true)` must still be passed. The last page must still disable load-more, both in `onFinish` and in the success handler.

Several other places still need a look. I have to check where `refreshLayout` is assigned from `findViewById` and make sure any cast matches `RefreshLayout`. The layout XML for this screen probably names the old `SmartRefreshLayout` class and must point at the new one. The Gradle dependency has to be the new artifact. Several comments here still talk about `e`, `G`, `b0`, `b` and `f`, and they should probably be reworded later so they match the new names.

For testing, I would check four things. A pull-to-refresh should reach `requestPage(1)` and replace the list. A load-more should reach `requestPage(2)` and append. The matching finish call should stop each indicator. After the page that the server flags as last, load-more should switch off, and before that it should stay on. I would also confirm the screen inflates without a class-not-found error once the XML is updated.